Toasts in the catalog examples go through three separate showToast helpers (DialogExamplesKt, PromotionExamplesKt and TitleBarExamplesKt), depending on which screen the click handler belongs to. All catalog toasts should go through the single PromotionExamplesKt.showToast, so there is one place to keep their toast behaviour consistent.

In ToastMessageLambda, variants 0–17 call Toast directly. Cases 18 and 19 show "Help" and case 20 shows "Open the chart", and all three go through DialogExamplesKt.showToast. From 21 onward the cases already use PromotionExamplesKt.showToast. The class comment describes this three-way split. I point cases 18–20 at PromotionExamplesKt.showToast and keep their messages as they are, then reword the comment so it says 0–17 call Toast directly and 18 onward go through PromotionExamplesKt. I leave 0–17 alone, because this work is about removing duplicate helpers, not about inlining Toast.

The same redirection is needed wherever DialogExamplesKt or TitleBarExamplesKt.showToast is still called: ToastClickHandler, DialogActionHandler, DoubleDialogActionHandler, DeleteToastAction, DialogDismissAction, and probably other files as well. I keep the order of side effects unchanged. The toast is still requested before the visible state is cleared, except in DialogActionHandler's default case, where both states are set before the toast, and in DeleteToastAction it comes after the callback runs. This rests on the helpers behaving the same, which I need to check before removing the old ones. A test should confirm that each variant still shows the same text through the single helper.